Applying a clip region to a canvas fails on devices where the app targets a recent SDK, because the clip uses a replace operation that newer Android rejects. Also, combining regions in copy mode just reports an error. Clipping should work on current devices, and a copy should duplicate the first region.

Today clipCanvas passes Region.Op.REPLACE to canvas.clipPath, whether it uses the stored path directly or builds it first from mRgn. Newer Android checks clip ops against the app's targetSdkVersion and rejects anything other than intersect or difference, so this call probably throws on devices. The plain clipPath(mPath) intersects with the current clip. That differs from replace when the canvas is already clipped, so callers that relied on replace semantics still need a look, probably to make sure they clip from a saved or fresh state. Separately, op() has cases for the other combine modes but no RGN_COPY, so a copy falls to the default branch and returns ERROR. I will set mRgn from s1's region and break, like the other cases.

A test should copy an elliptic region over a rect region and check three things. The result should report COMPLEXREGION. It should contain a point inside the ellipse but not the old rect's point. Clipping a canvas with it should not throw. Robolectric leaves Canvas's compatibility version at 0, so the test should set it to the app's targetSdkVersion first to trigger the device check. After drawing a colour, a pixel inside the ellipse should be painted and a corner pixel should stay clear.